Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, or missing from the visible screen, so a test can pass while a real user could never reach that button. A null lookup shows up only as a bare NullPointerException. I want every press in the publish, footprint, detail, consultation and news tests to behave like a real tap, failing clearly when the target is not actually there to be pressed. Tests should then catch broken layouts and wrong states, not just run the listeners.

Today the publish tests reach each control with findViewById or getChildAt and call performClick on it. This covers the footprint "+" (iv_open_menu), the creator popup entries, the last child of moment_photos, choose_pic, publish, back_img, save_editor, and the picker's first child. performClick only checks that a listener is attached. It does not care whether the view is VISIBLE, enabled, or inside a window that is showing. So a test like openCreator can "open" a creator entry that a user could never see. If an id lookup returns null, the test dies with an unhelpful NullPointerException and no hint about which control was missing.

The fix I want is one shared helper in the test driver, AppDriver.tap(View). It should refuse a null view, a view that is not shown, or a disabled view, with a message that names the problem, and only then click. The item-click case in the report test gets the same treatment as AppDriver.tapItem(list, position), instead of calling performItemClick with getChildAt(1) and hand-written position and id. Putting the checks in one place beats copying visibility asserts into every test, and AppDriver already owns idle, follow and launch, so it is the natural home. A custom Robolectric shadow that changes performClick everywhere would be more invasive, and it would hide the intent at each call site.

The edge cases are mostly about popups. Many targets live inside latestPopup().getContentView(), or inside the dialog from ShadowDialog.getLatestDialog(). The helper's "is shown" check has to hold for a view in a showing popup or dialog window under Robolectric. I need to confirm that before relying on it, or the popup steps in openCreator and the draft-saving test will fail for the wrong reason. The picker's confirm button is taken by child position in the content root. It should still count as shown after setItemChecked. The "+" tile is the last child of moment_photos, and it must be enabled when the list is empty.

This is a mechanical swap across every test that presses controls: the video publish, footprint, travels detail, consultation, news and activity detail tests, plus others I still need to sweep. Each performClick on a view becomes a tap. The only list item click becomes tapItem. EditText setText calls stay as they are, since they are input, not presses. AppDriver.idle calls remain where they already are.

After the swap, the existing assertions should still hold: the "发布成功" and "请至少添加一张照片！" toasts, and publish.isFinishing() after saving the draft. That shows the helper does not change behaviour for reachable controls. The helper itself deserves a small test proving that tapping a GONE or disabled view fails with a clear message, and that a null view is rejected, not ignored.